The beep-completion listener and the banner ad logger in CaptureActivity each hold a reference to the activity that they never use. That misleads readers and keeps the activity reachable from objects handed to MediaPlayer and the ad SDK. Drop these unused references and keep behaviour unchanged.

Right now CaptureActivity builds RewindOnCompletionListener and BannerAdLogger by passing `this`, and each class stores it in a final `activity` field. Neither class uses that field. The listener only rewinds the MediaPlayer it is given, and the logger only writes ad events at error level under CaptureActivity's tag. The logger's Javadoc even admits that the held activity is never used. So the reference is dead weight, and it ties the activity's lifetime to whatever the ad SDK or the media player keeps hold of.

I'll remove the field and the constructor from both classes. They then fall back to the implicit no-arg constructor, and the two call sites in CaptureActivity become plain `new RewindOnCompletionListener()` and `new BannerAdLogger()`. I'll also trim the Javadoc sentence about the unused activity.

Behaviour should stay the same, because the field was never read. I still need to check that no other code in the project constructs these classes with an activity argument.